The audience poll view builds its bar animations with bare numeric pivot-type arguments, such as passing 1 to ScaleAnimation, and it has a redundant float cast on the percentage. Readers have to know the Android constant values to see that the bars scale from their own bottom edge. We want this code to state that meaning plainly, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

Both ScaleAnimation calls in AudiencePollView pass the literal 1 as the pivot type for X and Y. On Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivots (0.5, 1.0) are fractions of the bar's own size, which puts the pivot at the bottom-centre. The comment above the idle animation says as much, but the literals hide it. I'll use the named constant in both places. That keeps the exact same integer, so the animation is unchanged, and it also removes the guesswork about whether 1 meant RELATIVE_TO_PARENT or ABSOLUTE.

The cast `(float) audienceBar.getPercentage() / 100F` is redundant, because dividing by the float literal already promotes the operand. Dropping the cast leaves the result the same; 40 still gives 0.4. The same kind of cleanup is happening elsewhere, for example in QuestionFragment, PhoneFriendView, QuestionRepository's limits and SoundEffect, so this file just follows the pattern. There's no logic to test. A quick visual check that the bars still grow upward from their base and the idle bars still pulse is enough. A unit test could assert that RELATIVE_TO_SELF equals 1, but that adds little.